CartDrawing's drawInto leaves its state unbalanced: the bounds pushed at the start for outerStrip are never popped, so later drawing inherits stale bounds. Also, upper section heights come out below the 51 minimum for mid-sized levels, e.g. 30 for a height of 80. Both should be fixed.

At the top of drawInto I push and set bounds for context.outerStrip. The comment claims those bounds are popped together with the later pushBounds calls before the rods are drawn, but nothing matches this first push. After the rods render, the method returns with one extra entry on the state stack. I'll add a single state.pop() after the rod loop and rewrite the comment to say so. The rods still need the outer bounds, so popping earlier would be wrong. I should still confirm that pop() is the counterpart of pushBounds on MatrixStack.

The upperHeight guard tests levelHeight against 51, then assigns levelHeight minus 50. So any height from 51 up to just under 101 yields a value below the stated minimum. A height of 80 gives 30 instead of the 51 the comment promises. I'll compare levelHeight - 50.0 with 51.0 instead, which matches the comment's examples: 120 gives 70 and 80 gives 51. Clamping with Math.max would work as well, but the guarded form keeps the local structure.

Tests should cover heights of 80, 120 and exactly 101. They should also check that the stack depth after drawInto equals the depth before it.